TeamResultsActivity marks a missing tournament id with a bare -1 written inline. The meaning of that sentinel should live in one shared, named place, so that every screen checks for "no tournament" the same way and the value can't drift between call sites.

Right now onCreate, on first start only, reads PARAM_TOURNAMENT_ID from the intent with -1 as the default. It calls ServiceHelper.fetchGamesList only when the id isn't -1, then adds the TeamResultsFragment either way. The -1 is a magic number whose meaning exists only in a comment. IIHFApplication is the natural home for an app-wide constant, so I'll use IIHFApplication.INVALID_TOURNAMENT_ID for both the getIntExtra default and the comparison. A private constant in this activity would be simpler, but it wouldn't give other code that passes or checks tournament ids one shared value. I'll reword the comment so it no longer names the literal.

No other code file is touched, so I'm assuming that constant is already defined in IIHFApplication; I need to check that it exists and equals -1. Other screens that pass or check tournament ids probably still hard-code -1 and need a look. Behaviour shouldn't change. A test should confirm that an intent without the extra triggers no fetch, that a real id triggers exactly one, and that the fragment is added in both cases.